ModelRulesTest, the test class for model and utility rules, still covers card handling: a card encrypted with the system key and read back by the test backend, and card-type detection (Visa, MasterCard, AMEX) by number prefix and length. The app is dropping that card-handling code, so these tests pin behaviour that will no longer exist and will stop compiling once the code is gone. The class should cover only the rules that remain: delivery days, the 3 am cache lifetime and prices. Its description should say so.

Today ModelRulesTest has two card tests besides its delivery, cache and price checks. cardEncryptedWithTheSystemKeyIsReadByTheBackend builds a Card with its Builder and encrypts it with an Encrypter made from systemData().getPublicKey(). It then uses reflection to call the test backend's private decrypt method and reads the number, holder name and expiry fields back through a reflective field helper. It also expects an EncrypterException when the Encrypter gets an empty key. cardTypeIsToldByPrefixAndLength checks StringUtil.isVisa, isMasterCard and isAMEX against a few numbers, including ones that should not match the type they are checked against.

Card data is leaving the app, so these tests guard nothing that users still rely on. Card, Encrypter and EncrypterException live in the model's adyen package, and the card-type helpers live in StringUtil. If those go, the tests stop compiling. If any of them stays for a while, the tests still pin behaviour nobody wants kept. I could keep the card-type test alone, since it does not touch the backend. But it tests the same feature, and the StringUtil methods are probably going too, so I remove both tests rather than keep half of a dropped feature under test.

Removing the tests means tidying the file around them. The field helper only served the encryption test, so it goes. So do the imports that only the card tests used: Field, Method, Date, assertFalse, fail, StringUtil and the three adyen types. The systemData() helper stays. I expect the remaining tests to use it, but I still need to check that before I count on it. The class Javadoc drops "card encryption for the backend and card types" and lists only delivery days, the 3 am cache lifetime and prices.

Elsewhere, the test backend's decrypt method was reached only through reflection from this test. Whether it still has other callers needs a look, and the same goes for any backend code that reads card types. In the account tests, editEmail now opens the catalogue first so the start's system data is loaded, and asserts that EditEmailActivity is not finishing. That suggests screens now lean on system data the way the app loads it at start, and other screen tests may need the same setup. I will check those as I go.

No new behaviour needs a test here. What matters is that ModelRulesTest still compiles without any card types and that its remaining tests pass unchanged: the delivery-day rules, the 3 am cache expiry, and prices. The editEmail test should pin that the email editor, with system data loaded, stays open on start, saves nothing and still closes with RESULT_OK.